Reading server XML replies has several faults. When a line's opening tag has attributes, such as `<Name id="1">Tom & Jerry</Name>`, the stray-character repair works on the wrong span of text: the `&` is not replaced and the document does not come out right. A parsed `XML.Doc` cannot be serialized once it holds elements. Asking an element that has no attributes for an attribute throws instead of returning null. Non-ASCII text is turned into bytes with the platform charset. The file reader is not closed if an error occurs. All of these should just work.

In `checkXml`, each line that gets cleaned has its content cut out between the end of the opening tag and the start of the closing tag. The end index is the line length minus the distance from `<` to the first `>`, minus 2. That assumes the closing tag is exactly as long as the opening tag plus the slash, which only holds when the opening tag has no attributes. With `id="1"`, the distance counts the attribute too. The end index then lands well inside the content, so `checkCoreNode` never sees the `&` in the middle. For short content it can even fall before the start and throw. That error is caught and turns the stream into null.

The fix I want stays inside the existing arithmetic rather than rewriting the line with a regex or searching for the closing tag. The name of the opening tag ends at the first space after `<`. If there is no space, or the first space comes after `>` (a space in the content), I fall back to `>` as before. That keeps lines without attributes doing exactly what they do now. The rebuilt line still depends on `checkCoreNode` returning a string the same length as its input, which is already noted, so I leave that alone. The `BufferedReader` moves into a `finally` block so it closes on the error path too.

The smaller fixes are independent. `Doc` implements `Serializable` but `Element` does not, so writing a `Doc` that holds elements probably fails. Marking `Element` serializable fixes that. Its fields still need checking to make sure they serialize too. `getAttribute` dereferences `mAttributes`, which is null for elements parsed without attributes, so it needs a null check that returns null. The string parse passes an `InputSource` declared as UTF-8 but built from `getBytes()` with the default charset, so I encode as UTF-8 to match. The tests should cover several cases: a file line with attributes still yields "Tom ? Jerry", `getAttribute("id")` is null on an element without attributes, and a `Doc` survives an object stream round trip with its values intact.